When a category's items are loaded from the database, the loading indicator can stay on forever if the load fails or is cancelled, for example when the user switches categories quickly. The indicator should always clear once the load ends, however it ends.

Right now LoadCategoryItems sets dbLoading.value to true, runs loadExtraLight on Dispatchers.IO inside withContext, and only then sets dbLoading.value back to false. If loadExtraLight throws, or if the coroutine is cancelled while suspended in withContext, that reset line never runs. This is a suspend function and likely runs from a composition-scoped effect keyed on the category, so cancellation is a normal path. The flag then stays true and the UI probably keeps showing a spinner.

I'll wrap the withContext call in try/finally and put the reset in the finally block, so it runs on success, on an exception and on CancellationException. Catching exceptions here would swallow cancellation, so I won't. The early return on a DbListCache hit happens before dbLoading is set, so that path needs nothing. A test should cancel the coroutine, and separately make loadExtraLight throw, mid-load, and then check that dbLoading is false.